The dish screen's chart field in FragmentDishBinding is still declared as the old BazhiChartView. The layout now puts the celestial map chart view in that slot, so the binding no longer matches the view type it is given. The bazhichart field and its constructor parameter should take the new chart view type. That way the dish fragment can reach the chart's API through the binding without casting.

Right now FragmentDishBinding imports com.velvolor.zhugebazi.utils.BazhiChartView. It declares the public final field bazhichart with that type and takes the same type as the first view argument of its constructor. FragmentDishBindingImpl casts bindings[85] to BazhiChartView and passes it up. If the layout now holds the celestial map view at that position, the cast fails at runtime. Code that calls the new chart's methods through binding.bazhichart would also not compile.

The smallest fix is a type swap. I change the import, the field and the constructor parameter to CRCelestialMapView, and leave the field name bazhichart as it is, so callers in the fragment keep working. I am not renaming the field, because that would spread into every caller for no gain. The cast in FragmentDishBindingImpl has to change in the same step so the two files agree. The fragment_dish layout probably also needs a look, to confirm its element uses the new class. Any fragment code that calls BazhiChartView-only methods on bazhichart still needs checking too. A test should inflate the dish layout and check that bazhichart is a CRCelestialMapView.